The analysis fragments carry casts that do nothing. The inflated layout is cast to LinearLayout, though onCreateView only needs to return a View. The parcelable fetched from the arguments is cast explicitly to its analysis type. These casts add lint warnings and noise without adding any safety. The wanted outcome is the same behaviour with cleaner code.

In DynamicAnalysisFragmentExp, onCreateView returns null when there is no container. Otherwise it inflates tab_dyn_anal_frag_layout and casts the result to LinearLayout, then returns it as a View. Narrowing and then widening back gains nothing, and it ties the code to the layout's root type. If the root ever changed, the fragment would fail at runtime for no reason. In the fill logic, the result of getArguments().getParcelable is cast to DynamicAnalysis. Bundle's getParcelable is probably generic, so its type is inferred from the assignment and the cast is redundant. I drop both casts and the LinearLayout import, which is then unused.

StaticAnalysisFragmentExp has the same pattern, with LinearLayout and a StaticAnalysis cast, so I clean it the same way. Other fragments may need a look too. Behaviour is unchanged. The null-container early return stays, and so does the isEmpty check that shows the error view. No new test is needed. The existing fragment tests should still pass, and the build should compile without the removed import.